The edit-repayment screen (titled "编辑还款信息") still builds its top bar through the bill-specific compose helper. Its save-click and date-change callbacks, and its recomposition restart block, rely on generic, numbered lambda holder classes whose names say nothing about their purpose. This makes the screen inconsistent with the rest of the UI and hard to follow. The screen should use the shared section-header top bar and the descriptively named action and dispatching callback types. The title, back navigation, actions, save behaviour, date/time editing and restart behaviour must all stay exactly as they are.

The composable for editing a repayment does four things that matter here. It draws its header with BillComposeUtils.topBar, passing the title, onBackClick, topBarActions, the composer and the flags 390 and 0. It remembers a save handler built as ClickHandlerLambda3 from the focus controller, keyboard controller and view model with tag 23, then casts that handler to ClickHandler for Buttons.button. It remembers a date/time change handler built as ComposeLambda4 with tag 12, then casts it to SuspendFunction2. Finally, it sets endRestartGroup.block to another ComposeLambda4 with tag 13, capturing recordId, onBack, onSaved, the resolved viewModel and $changed. So the screen depends on a bill helper for a generic header and on opaque classes whose behaviour is picked by an integer tag.

My plan is to change only the references: SectionHeader.topBar for the header, ActionTask for the save handler, and DispatchingComposeLambda for both the date handler and the restart block. I keep every argument list and every tag unchanged. I'm not reworking the handlers into inline lambdas. The tag-dispatch pattern is what the rest of the code probably uses, and changing it would touch the remember keys and the casts. Before I switch, I still need to check several things. SectionHeader.topBar must accept the same parameters with the same meaning for 390 and 0. ActionTask needs a constructor that takes three captures plus a tag, and it must implement ClickHandler. DispatchingComposeLambda needs both the four-capture and five-capture constructors, and it must be usable as SuspendFunction2 and as a restart block. Most importantly, tags 23, 12 and 13 must map to the same behaviour in the new types. If a tag routes to a different branch, the screen would still compile but would quietly do the wrong thing.

Tests should pin down that the title renders and back navigation fires. Save should stay disabled when canSave is false. Clicking save should clear focus, hide the keyboard and call the view model. Picking a date and time should update the view model and close the picker. A forced recomposition restart should reuse the resolved view model, not fetch a new one.